The shared base class for our Robolectric tests starts the app before the device's external storage is mounted. Whatever the app derives from storage at startup, such as its lyric folder and `lrcPath`, therefore does not reflect a normal device.

Tests should see the app start the way it does on a phone, with storage already mounted. Playback tests also need a simple way to get an album's songs exactly as the local test server returns them, so they can load a real play list before exercising play, pause, next/previous, seek and completion.

Today `startHost` grabs `RuntimeEnvironment.getApplication()` straight away, then installs the MediaPlayer info provider and starts the local server. Robolectric normally creates the application before any `@Before` runs. So any storage check the app makes in its startup code sees the default unmounted state. That is probably why the lyric folder path isn't what a device would produce. I want `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` set first. On its own that is too late unless the application is built lazily, so I'll annotate the class with `@LazyApplication(LazyLoad.ON)`. The app is then only constructed at the `getApplication()` call, which comes after the storage state is set. Mounting storage inside each test wouldn't help, because the app is already up by then.

The second need is the play list. `PlaybackTest` will call `manager.refreshMusicList(songs(2))` and then play song 201. Rather than hand-building `QTSong` objects, I'd fetch `album/songs?maxId=0&albumId=N` from the configured `server_url` and parse it with the app's own `GsonHelper.json2Songs(...).getData()`. That keeps the songs identical to what the app itself would receive. The body must be decoded as UTF-8, since titles such as 龟兔赛跑 appear in logged events that tests match on. The stream is closed with try-with-resources.

The subclass `@Before` runs after the base one, so the server is already started when `songs` is called. The `WelcomeTest` assertion that `lrcPath` ends with "/QTStory/lrc" should pin down the mounted-storage startup. The playback tests exercise the fetched list. I still need to confirm that the lazy application doesn't disturb `Robolectric.buildActivity` in the other tests.